The confirm handler that binds a dish to a kitchen printer is hard to read and maintain. Its local variables have meaningless names like service4 and service5 and a numbered entity name. It also carries an explicit cast on the query result, plus an import that exists only for that cast. I want the handler cleaned up so that each variable's name says what it holds (the dish's wm code, the kitchen name, the dish record). The noise should go. Behaviour must stay exactly the same: the same lookup, the same code string, the same save and the same toasts.

The handler looks up the management record whose Dishe_name equals listener.dishename using unique(), then casts the result to managemententity?. If a record is found, it works out a code. That code is the stored Dishe_wm_code, or the current time in milliseconds when the stored value is null or empty. It then picks the kitchen name from the last printer in listener.devicePrinter whose address equals data, with 无 as the default. It builds kitstr, which ends in "KY" plus the code unless data is 无, logs, updates apptext with "厨房：" and the kitchen name, and saves the record with time, kitchen address, kitchen name and cashier code set. If no record is found it shows the failure toast, and exceptions land in the catch.

The logic is fine. The trouble is the names. service4 is really the wm code suffix, service5 is the kitchen name, and managemententity1 is simply the found entity. A reader has to trace each assignment to learn this. I rename them to wmCode, kitchenName and entity. I keep every use in step: the null check, both branches of the code choice, the printer loop, the kitstr suffix, the log message, the setText call and the chained setters on the save.

I also want to drop the `as managemententity?` cast. The query comes from getManagementdbService().queryBuilder(), which is probably a typed DAO builder, so unique() should already return the entity type. If so, the cast adds nothing, and the only reason for the managemententity import goes with it. This still needs a compile check. If the builder turns out to be raw or untyped, the setter chain on entity would no longer resolve, and the cast would have to stay. I could also write an explicit type on entity rather than relying on inference. Inference keeps the line shorter, though, and the declared type adds nothing once the builder is typed.

I leave the !! operators, the redundant null-or-empty test and the string comparison data!="无" as they are. Changing them is a separate cleanup, and it risks subtle changes to behaviour in a change meant to be a pure rename. Edge cases are untouched: the fallback to a timestamp when there is no wm code, the 无 default when no printer address matches, the last-match-wins loop, and the colon handling inside kitstr all keep their current conditions.

A test should pin down that the saved record is the same before and after the change. With a stored wm code, kitstr should end in "KY" followed by that code. Without one, it should end in "KY" followed by a numeric timestamp. The kitchen name saved and shown on apptext should be the matching printer's printer_name, or 无 when none matches. When no dish record exists, the failure toast should appear and nothing should be saved.